The study menu adapter still sets up its login and auth result launchers, and its finishing check before showing a dialog, through the unclear `d.d_2` type and its `p(...)` method with a `b.c` contract. The rest of the app is moving to the standard AndroidX activity-result API. This adapter needs to follow, so it builds and behaves the same as the screens that host it.

Right now the constructor casts the context to `d.d_2` and calls `p(callback, new b.c())` twice, once with `LoginResultCallback` and once with `AuthResultCallback`, storing the results in `loginLauncher` and `authLauncher`. The dialog code later casts the same context to `d.d_2` again, assigns it to a `ComponentActivity` variable, and checks `isFinishing()` before `am.create().show()`. Other screens like MainActivity, SettingActivity and AccessActivity now register through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. There is also a new BaseActivity extending ComponentActivity that is meant to sit under every screen. So these `d.d_2` casts and calls have to go.

I'll cast to `ComponentActivity` and call `registerForActivityResult`, passing the contract first and the callback second. That argument order is the reverse of the old `p` call, so I need to be careful. The comment about the ClassCastException stays true; only the named type changes. One edge case: AndroidX only allows registration before the activity reaches STARTED, so it's probably worth checking that the adapter is still built during `onCreate`. A test should check that both launchers are non-null after construction, and that launching each one routes its result to the matching callback.